Every analytics tracker implements the shared tracking contract in its own way. In this one the screen params are exposed through a `defaultParams()` function and the action's event through `eventType`. The trackers should all look the same, using Kotlin-style property access for params and a single event name, so that callers and new trackers stay consistent.

Right now SalesCampaignAnalytics overrides `defaultParams()`, which returns `AdobeTracker.defaultParams(screen)`. `buildProperties` starts from that map. The sealed `SalesCampaignAction` overrides `eventType` from `TrackingAction`. The other trackers use different names for the same things: `trackingEvent`, `errorCode`, `action`, and `getParams()`/`getScreen()` functions. The interfaces are being brought together so that `TrackingAction` exposes `event` and the params mapper exposes a `params` property. So here I replace the override with a `params` getter and rename the constructor property to `event`.

The getter has to compute a fresh map on every access, as the function did, and not cache one in a backing field. `buildProperties` mutates the map it gets, so a stored map would carry keys over from one event to the next. Every `SalesCampaignAction` subclass passing the event by name probably needs checking. A test should confirm that two consecutive `buildProperties` calls each get a clean map with only that event's keys.